Nodes go back to the node pool when a pathfinding search finishes, but the path that search returns still references them. Pooled nodes can then be reused and overwritten while a mob is following the path, which corrupts the path. Nodes should stay untouched until the path no longer needs them.

Right now the node evaluator mixin releases every node in the f_77314_ map back to NodePool in two places. It does this at HEAD of prepare, and again at HEAD of done, where it skips the work if the map is empty. The release in done is the bug. The path the search hands back is built from those same Node objects, so once they are in the pool the next search can reuse and overwrite them while a mob is still walking that path. I am dropping the done injection entirely and keeping only the release in prepare. At that point the previous search's nodes are being discarded for the next one.

Moving the release into a path-finished hook would mean tracking path lifetimes, and nothing here suggests such a hook exists. So releasing at the next prepare is the simpler boundary. Whether a held path can outlive the evaluator's next prepare still needs a look. If it can, this is only partial. I will update the prepare javadoc to say why the release lives there. A test should run a search, keep the returned path, and check that its nodes are unchanged until the next prepare.